This file does not compile. It still imports ECPreferenceSettings, ECPreferences and IMManager from package paths that no longer hold those classes after the chatting code was reorganized. The file needs to point at where those classes live now so the chatting module builds again.

Right now the file pulls ECPreferenceSettings and ECPreferences from com.bridevio.iboss.jorstinchanchatting.utils and IMManager from com.bridevio.iboss.activity.fcchatting. Those packages are out of step with the rest of the imports, which already use com.bridevio.iboss.chatting.db and com.bridevio.iboss.chatting.utils, for example NotificationUtil. The preference classes probably now sit in com.bridevio.iboss.chatting.utils and IMManager in com.bridevio.iboss.utils. I still need to confirm both locations in the project before I change anything.

The fix is to correct the import paths and leave the logic alone. Adding wrapper classes or copying the classes back into the old packages would only keep stale paths around. Since this change touches only this file, I should search for any other references to the old packages. Success here means the module compiles. No runtime behaviour should change, so a clean build is what proves it.